Creating the transit fare view model blocks whatever thread builds it, usually the main thread, until the repository finishes counting transit fares over the network. This can freeze the UI and risk an ANR. Construction should return at once and do the fare count in the background. The limit check must still see the finished fare count, so that its result stays the same as it is today.

Right now the init block wraps the fare-count work in runBlocking. Only the fetch itself runs on Dispatchers.IO, so the constructor holds the calling thread until getTransitFares returns and fareCount is set. That blocking is the whole problem. The limit check later reads fareCount after awaiting the limit preference, and that read relies on the count already being there.

My plan is to start the count with launch(Dispatchers.IO) in the view model's own scope and keep the resulting Job in a field. The limit check then joins that job before it reads fareCount, which keeps the ordering guarantee without blocking construction. I join after awaiting the limit so the two waits overlap.

For this to work the scope needs a stable job. Today coroutineContext builds a fresh SupervisorJob() on every access, so a launched coroutine would have no parent that can be cancelled. I'll hold a single SupervisorJob in a field and use Dispatchers.Main plus that job. Declaration order matters here. The job field has to be initialized before init calls launch, because launch reads coroutineContext, so job must come before the init block. The runBlocking import goes away and Job and launch are needed.

Edge cases: if the count fails, join still returns, since it does not rethrow, and fareCount stays at 0. That should probably be checked against the intended result. Cancelling the job should probably happen when the view model is cleared. That still needs a look.

A test should show that construction does not wait on a slow repository. It should also show that the limit check waits for the count, for example that 2 fares with 3 basket items and a limit of 5 gives true.